In SolveInterpret, the private field that holds the configuration host library from an XML configuration reply is misspelled "iccCongigHostLib". The neighbouring fields are all spelled "iccConfig...", so the typo makes the field harder to search for and easy to mistype. Separately, the explanation of what an instance holds (the fields of the last deciphered reply plus a Hashtable under fixed text keys) sits as a doc comment on the "version" field, which misplaces it. Please fix the spelling and move that description into the class's own documentation, with no change in behaviour.

The class keeps a long run of private String fields for the last reply it deciphered. Among the configuration-host fields, iccConfigCommsType, iccConfigCommsSettings and iccConfigInterfaceRefId are spelled correctly, but the library one is iccCongigHostLib. The field is used in four places. It is reset to "" along with its neighbours. It is filled from the "library" attribute under RESPONSE / CFG_RESPONSE / POS_GROUP / CONFIGURATION_HOST. It is stored in respTable under the key "icc pos group library". It is returned by getPosGroupConfigLibrary. The misspelling is only a typo, and fixing it makes the field match the naming of the group it belongs to.

The field is private, so renaming it to iccConfigHostLib changes nothing outside the class. The public accessor getPosGroupConfigLibrary keeps its name and the hashtable key stays "icc pos group library", so callers that read through either one see no difference. I could add a correctly spelled field and keep the old one, but that would leave two names for one value, which is worse than the typo. A full rename across all four uses is the right fix. One thing to watch: if the class is ever serialized or read by reflection, a field name could matter. Nothing suggests that here, but a quick search of the project for the old spelling is worth doing before I finish.

The second part is the comment. The block describing how an instance keeps the last binary reply (ids 20, 22, 29, 41, 65) or XML reply, plus a Hashtable under fixed text keys, is currently attached to the private "version" field. Javadoc tooling and readers treat it as documenting that field, which it does not. It describes the class, so it belongs in the class-level comment after the Title and Description lines. I will keep the same wording, wrapped into the existing paragraph style, and leave the "version" value untouched.

This is a rename, so I need to catch every use. The reset, the XML assignment, the hashtable insert and the getter are the four uses I know of. All four must change together, or the class will not compile, which makes the compiler a reliable check. No other file refers to a private field, so no other code should need to change.

For tests, the behaviour worth pinning down is the one that must not move. After deciphering an XML configuration reply with a CONFIGURATION_HOST library attribute, getPosGroupConfigLibrary should return that value. The response hashtable should hold the same value under "icc pos group library". After the reset path runs, the getter should return an empty string again. If such a test already exists, it should pass unchanged. If it does not, adding one guards the getter against a future partial rename.